The deferred main-screen actions, such as opening select-tracks for a file, handling deep links and showing error snack bars, are typed to receive a `base.AuthResultListener`. All they need is an activity's fragment manager and resources. They should accept a general `AppCompatActivity` so they no longer depend on that listener type.

`SelectTracksToFile` is a `Lambda<Unit>(1)` implementing `Function1<AuthResultListener, Unit>`. Its `invoke` reads `supportFragmentManager` from the argument and checks the select-tracks tag before the upload tag. The class uses nothing from the argument beyond what an `AppCompatActivity` already provides. The same holds for its siblings: `SelectTrackToUrl`, `RemoveVerifyEmailDialog`, the banner listeners, the error-message actions, the group-invite and playlist deep-link actions, and `ExportStartedResume`. Some of them ignore the argument entirely, and `ShowErrorStringAction` only calls `getString`. Typing them all on `AuthResultListener` ties plain UI actions to an auth type for no reason.

I'm widening the parameter to `AppCompatActivity` and leaving each body alone, so the behaviour, including which tag wins, stays the same. I'd rather make this one consistent change than invent a new interface, because `AppCompatActivity` already exposes everything these actions touch. All of these action classes have to move together. The code that builds and invokes them probably needs a look too, to confirm it passes an `AppCompatActivity`. A test should check that `SelectTracksToFile`, given an activity holding both tagged fragments, still handles only the select-tracks screen.